The event that image views fire when their display changes (zoom, slice position) is a class called `pJ`. That name tells a reader nothing. Give it a name that describes what it signals, so the listener and firing code across the viewer becomes readable and easier to maintain.

In ImageView, zoomIn and zoomOut update the display state and then fire a `new pJ(this)` through the current state. ImageNavigator fires the same event when a layout position changes. AbstractImageOverlay, LinkingController, LinkingListener, SliceSliderPanel and ViewerEventRouter listen for it. The class itself is a plain EventObject whose source is an ImageView, so "image view changed" describes it well. I'm renaming it to ImageViewChangedEvent instead of adding a subclass or an alias, because an alias would leave two names in play and instanceof checks split between them.

The tricky part is that some listeners find the class by string, through loadClass("MelvaVo.pJ") or classForName("MelvaVo.pJ"), and the compiler won't catch those. Every such literal has to change, or registration fails at runtime with a class-not-found error. I should grep for any remaining "pJ" strings, including in reflection or configuration. Behaviour should stay the same: a test should zoom a view and check that overlay and slider listeners still receive the event.